The alert editing screen's shared base class exposes only part of what the host activities need. Hosts have no common way to refresh the form when they resume. They cannot make sure pending edits are saved when they stop. They cannot ask which existing alert is being edited, even before the subscription has delivered it. They cannot close the screen after a successful submit. Some public method names are also unclear. The screen lifecycle should be handled in one place so every host activity behaves the same way.

Today AlertActivityBase wraps a host activity. It holds an alertId, a subscription and an alertEditor. It offers refreshFromSubscription, flushEditor, onSubmitted and finishActivity, but nothing that ties them to the activity lifecycle. Each host probably wires them up itself, which is easy to get wrong. I want onResume to call refreshFromSubscription and onStop to call flushEditor, so edits are captured whenever the screen leaves the foreground. I also want onAlertSubmitted to call onSubmitted and then finishActivity, so every host closes the screen the same way after a submit.

Hosts also need to know which existing alert is open, for example for titles or menu state. I am adding getExistingAlert. It returns null when alertId is null, meaning a new alert. Otherwise it prefers subscription.getAlert(), and falls back to alertEditor.getAlertInfo() when the subscription is null or has not loaded the alert yet. That covers the window before loading finishes.

One edge case needs care. onResume calls refreshFromSubscription, which dereferences subscription without a null check. So onResume is only correct if a subscription exists by then, and the hosts' setup order needs a look.

I am also renaming two methods to say what they actually do. toggleActivation becomes toggleActive. confirmExit becomes requestClose, because it only shows the exit dialog (id 4) when hasChanges() is true and otherwise closes. The click listener, onKeyDown2 and the comment in onCreateDialog2 must follow these renames, and so must any host that calls them by name.

Tests should pin down the following:
- getExistingAlert returns null for a new alert.
- It prefers the subscription's alert, and falls back to the editor's.
- onStop flushes the editor.
- onAlertSubmitted both notifies and finishes.